The points-module tests are fragile. They name users by hard-coded ids such as "u-an" and "u-dung", but the stub server now looks users up by their user name and gives them ids of its own, so sessions and balance checks no longer match real records.

Tests also leak into each other in the Robolectric sandbox: the points module's cached API client and the default event bus survive from one test to the next. Separately, the helper that finds the current screen can return Glide's headless fragment instead of the visible screen.

Tests should refer to users by name, start each session from clean module state, and always find the real screen.

Today the session helper takes a user id and builds the stored session directly from it: "access-" plus the id for the access token, and the id itself as userId. The `points` helper uses that same literal id to look up the "points" record on the stub server. `open` only forwards the id. Callers pass strings like "u-an". That only works if the server stores users under those ids. The stub server's users are now addressed by their userName, so I resolve the id from state with `find("users", "userName", ...)` and keep the name as the test-facing handle. I add constants for An and for Dung, the user with no points, so tests stop spelling addresses inline. `signIn`, `open` and `points` all take the user name and resolve the id inside. Tests that assert on the id, such as the share link suffix and CACHE_USERID_MPOINT, compare against the resolved id rather than a literal.

The second problem is state that outlives a test. Robolectric keeps these singletons in its sandbox across tests: `ServiceRetrofit.INSTANCE` caches an API service, and EventBus keeps its `defaultInstance`. So a later test can reuse a client built for an earlier session, or post to subscribers that belong to activities already gone. I reset both at the start of `signIn`, since every test goes through it before starting an activity. `setApiService(null)` is available on the module object, which is the natural reset. EventBus has no public reset, so I clear the static field by reflection and wrap any failure in an IllegalStateException. That way a renamed field fails loudly rather than silently keeping the stale bus. I prefer this to adding teardown in each test class, which would be easy to forget.

The third problem is `top`. It walks the fragment list from the end and returns the first fragment that is not a DialogFragment. Glide adds a headless fragment to the activity, and that one can sit last, so `top` returns something with no view. I additionally require `getView() != null`, so only screens count. A fragment whose view is not yet created is also skipped, which is acceptable because callers wait for screens anyway.

Alongside this, callers in the points tests have to switch to the name constants. Retrofit's platform choice on the JVM probably also needs attention elsewhere, so that callbacks land on the main thread as on a device. The tests should pin down that An's balance shows 900 and that the share link and cached user id use the resolved id. Dung should show 0 with the other-offers block gone. Each test should pass regardless of which test ran before it.